Screen tracking sends its screen_view event by reaching into Firebase Analytics' internal measurement classes, holds the Firebase instance in a project-specific lazy holder, and logs through a custom logger. That ties the code to library internals that can change without notice, and it does not match the rest of the app, which now logs with Timber and uses Firebase's public APIs. Screen views should go out through the public Firebase Analytics API with the same normalized parameters, and the debug log should go through Timber.

Today ScreenTracker builds a LazyValue from ClickDispatcher kind 0 to get FirebaseAnalytics on the first logScreen call. It then reads the instance's field a as a d0_2, calls getClass on it, and hands e() a new m0_2 carrying "screen_view", the bundle and false. This is a hand-built event post into internal measurement code. The debug line goes to Logger2.log, and Intrinsics comes from app.intrinsics. The need is to stop depending on internals whose names and shape mean nothing outside this build. The other analytics code I am writing reads firebaseLazy.value as FirebaseAnalytics and logs through Timber, so this class has to expose a standard kotlin Lazy and use the same tools.

I am replacing the dispatcher indirection with a lambda, passed to LazyKt.lazy, that calls FirebaseAnalytics.getInstance on the stored context. The instance is still fetched once, on first use, and the field type becomes kotlin.Lazy. The internal post becomes a call to firebaseAnalytics.logEvent("screen_view", bundle). Logger2.log becomes Timber.d, and Intrinsics switches to kotlin.jvm.internal.

The map-building logic stays as it is. Caller params still overwrite the default "screen_class" through putAll, and the bundle still comes from AnalyticsParams.normalize. The log line still prints the raw params rather than the bundle. ClickDispatcher kind 0 may have no other users after this, which still needs a look. A test should run logScreen under Robolectric and check that the last logged Firebase event is "screen_view", with the normalized screen name and screen class keys in its bundle. A second case should check that a caller-supplied screen_class overrides the default.